The law-listing activity class carries a lot of clutter that makes it harder to read and maintain. There are locals that are assigned and never read: a message length in the share helper, the exception message in the connection error handler, and a coordinator layout lookup in onCreate. There is also an import that only that lookup uses. Several variables have vague or odd names, such as the intent held in "passe", the click callback's parameters, the per-row maps, and the caught SQL exceptions. The cleanup should leave behaviour exactly as it is: same extras read, same queries, same adapter contents, same error strings.

The activity reads three extras in onCreate through a local named passe: categoryId from "eg_aid", subjectId from "eg_bid" and titleText from "eg_bname". It then looks up a CoordinatorLayout by R.id.coordinatorLayout and never uses it. It sets up the toolbar with a subtitle and shows a toast when a NullPointerException is caught. Inside that catch it also stores e.getMessage() in a string nobody reads. shareText computes messageTypeId from messageText.length() and discards it. None of these values feeds into anything, so they are noise, and they probably trigger unused-variable warnings.

I will delete the three dead locals and the CoordinatorLayout import, since the lookup was its only use. Removing findViewById for the coordinator layout has no visible effect: it only returns a reference, and the layout is still inflated by setContentView. Removing the length call and getMessage() is also harmless. Neither has side effects beyond reading state, and the toast text stays the same.

For naming, passe becomes intent, and the onItemClick parameters myview, myitempos and mylng become the conventional view, position and id. The only parameter the listener body visibly uses is the item position, passed to adapter.getItem. I must make sure nothing later in that listener body still refers to myview, myitempos or mylng. The visible lines don't settle that, so I will check the full method before renaming. The same check applies to the id parameter: if the listener body declares a local named id or reads a field of that name, the new parameter name would clash with or shadow it, so I need to confirm there is none.

The three background query methods each build a HashMap per result row called datanum and catch SQLException as localSQLException. I will rename these to row and e throughout. The keys stay exactly as they are ("eg_lawsid", "eg_bid", "eg_lawsrank", "eg_lawscode", "eg_bname"), and so do the column names read from the result set. The adapter setup is unchanged, and each catch still returns e.toString(), so the callers' error handling is untouched. I considered pulling the repeated row-building loop into a shared helper, because it is identical in all three tasks. I am holding back because this is meant as a behaviour-neutral tidy-up. The three tasks differ in how they execute their statements and which card layout they use, and merging them deserves its own careful change.

On edge cases, renaming to e inside the catch blocks is only safe if no other variable named e is in scope there. In the onCreate NullPointerException handler, e already exists and stays. In the query methods, I need to confirm there isn't an outer e. Renaming the intent local to intent would likewise collide with any other variable of that name declared earlier in onCreate, so I will check for that.

There is no logic to test, so the check is compilation plus a manual run. The activity should still open with the passed category and subject and show the same list in each display mode. Tapping an item should resolve the same map by position. A forced SQL failure should still surface the same exception string.